The delivery-mode screen's "deliver to my next booking" option doesn't compile. It refers to the booking row's view-model contract by a flat name, BookingItemContract$ViewModel, which the project no longer provides as a standalone type. The purchase-list booking row now exposes that contract as a view model nested inside BookingItemContract. This screen needs to use that same contract so it builds, and so it keeps sharing the booking-row view model with the purchase list.

NextBookingDeliverySelectionItemViewModel holds a booking-row view model in a final field, takes it as a constructor argument and returns it from getBookingItemViewModel. All three spots are typed as BookingItemContract$ViewModel, which it imports as a separate class. BookingItemContract now declares ViewModel as a nested interface. BookingItemViewModel implements BookingItemContract.ViewModel, so the old type name no longer resolves. The fix is to import BookingItemContract itself and spell the type as BookingItemContract.ViewModel in the field, the constructor parameter and the getter.

The callback is different. This class still implements BookingItemContract$Callback, and the nested ViewModel's setCallback still takes a BookingItemContract$Callback. So I keep that import and the implements clause unchanged rather than moving the callback as well. The ObservableBoolean import stays as it is.

Whoever builds this item probably passes a BookingItemViewModel through the constructor, and that object satisfies the nested type. Those callers may still need a look if they name the old flat type anywhere. The binding layout reads getBookingItemViewModel for the nested booking row, so the getter's name and return value must not change.

A test should construct the item with a mock BookingItemContract.ViewModel. It should check that getBookingItemViewModel returns that same instance, and that the item still works as a callback for that view model.